The deprecated inflate overloads in MyProductItemRow wrap inflateInternal's result in an explicit cast. Across the binding classes this is redundant, noisy and inconsistent. I want each overload to get its binding type straight from the call, with the same behaviour and signatures.

Both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.list_row_my_product and cast the result to MyProductItemRow. One overload takes root and attachToRoot; the other passes null and false. inflateInternal is probably a generic method whose return type is inferred from the target. If so, the cast adds nothing. It likely triggers a redundant-cast warning and sets this class apart from the other bindings I'm updating the same way. I'll give the type argument explicitly, as ViewDataBinding.<MyProductItemRow>inflateInternal, instead of just dropping the cast. That keeps the intended type visible at the call site, and it matches what ServiceItem, MessageItem, ProductItemRow and the rest get. I still need to confirm that inflateInternal really declares a type parameter, or none of this compiles.

At runtime nothing should change. The generic return is still checked at the call site, so a layout that maps to a different binding would still fail with a ClassCastException. The existing comments about the cast depending on the layout mapping stay accurate. The public signatures, the @Deprecated and @NonNull annotations, and the null/false defaults stay as they are. A test should inflate list_row_my_product through both overloads and check that each returns a MyProductItemRow whose root is attached only when requested.